StartTask and StopTask cannot be built from outside their own classes because every constructor is private. That makes it impossible to drive a start or stop of a Solr instance directly, for example from a test that checks the maintenance marker and script conversion. Both classes should be constructible by callers with the same arguments they accept today, and their behaviour should stay the same.

StartTask is a final class extending FileTask. It has three constructors, taking a script base name, the virtual flag, the Solr home, the convert-script flag and an optional timeout in milliseconds, or only the last three. Each one just forwards to the matching super constructor, and all three are private, with Javadoc saying "Private constructor." Nothing outside the class can create one, so there is no way to exercise start behaviour in isolation. I want a test that writes a fake bin/solr script in a temp Solr home and runs start and stop against it. I am making the constructors public rather than adding a factory or test hook, because the arguments are already the right ones and a factory would only repeat them. StopTask has the same three private constructors and gets the same treatment. The Javadoc becomes "Constructor."

The test should pin down several things. Stopping a virtual instance sets the maintenance marker, and a later start clears it. A failing stop removes only a marker it created itself and leaves one that was already there, and in both cases the CommandException reaches the caller. A script with Windows line ends fails without conversion and runs when the convert flag is true. The calls file should show the argument and the marker state for each run. Whether anything else relied on these tasks being non-constructible is worth a quick look.